The user-identification callback passes raw numeric resource IDs to getString for its network-failure and success toasts. Those literals break silently whenever resources are regenerated. The messages should come from named string resources, matching the other network callbacks, so the toasts stay correct and the code stays readable.

UserIndentifyCallback shows toasts with activity.getString(2131165613) in onNetworkFailure and activity.getString(2131165497) in onSuccess. These are hard-coded integers where the R.string constants belong. They only work while the generated R values happen to match, and nobody reading the code can tell which message appears. The same pattern shows up in the sibling callbacks: SignedCallback, WithdrawCallback, BindCardCallback, ChangePasswordCallback, BankTypeCallback, SettingVersionCallback and others. So I'm fixing them together. 2131165613 shows up as the network-failure message across many of these callbacks, so I map it to R.string.network_failure. I map 2131165497 to R.string.indentify_success, and I need to confirm that resource exists with the intended text.

I'll import com.pelvevik.leloan.R and swap the literals for the named constants. I won't add new strings or helpers. The surrounding flow stays exactly as it is: dismissing the dialog, re-enabling mBtnIndentify, and calling showSuccessDialog after re-enabling. A test should check that each callback path shows the message text of its named resource and keeps the button state unchanged.